The permission menu handler compares menu item ids and inflates menus using raw integer literals. It uses these literals for the settings, refresh and help items and for the two menus it inflates. Nobody can tell which resource each number means. The numbers also break without warning whenever resource ids are regenerated. A renumbered item would simply stop responding, or the wrong menu would be inflated, and nothing would flag it at build time. The handler should refer to its menu items and menus by their named resource identifiers. Its behaviour for both screens should stay exactly as it is today.

PermissionMenuListener serves two screens, chosen by its variant field. With variant 0 it handles PermissionFragment. It clears the menu, inflates one menu resource, makes the settings item visible in prepare, and on selection of the settings item calls showSettings with the pending request's permissionId. If there is no pending request it returns false. Any other variant handles PermissionListFragment. There the item handler dispatches settings, refresh and help to showSettings, refreshPermissions and the dialog factory's showPermissionHelpDialog, returns false for unknown ids, and makes all three items visible in prepare. Every one of these ids, and both menu resources, appear as bare integers such as 2131297166 and 2131623950.

That is the whole problem. Android can reassign these values when resources change, so literals only match until then and give the reader nothing. I want each literal replaced with the generated constant it corresponds to. That means R.id.permission_settings, R.id.permission_refresh and R.id.permission_help for the items. For the menus it means R.menu.permission_menu for the single-fragment variant and R.menu.permission_list_menu for the list variant. I also need to import com.milalia.eptt.android.R. I could have pulled the numbers into local named constants instead, but that keeps the fragile values and only moves them. Referencing R is the only option that tracks resource changes. I apply the same substitution in the other places that carry raw ids, such as the drawer and tab-title code in FragmentActionRunnable, so the approach is consistent.

The mapping has to be exact. 2131297166 appears in both variants, and I map it to permission_settings everywhere. 2131297029 is refresh and 2131296662 is help. The two menu ids differ by one, and I must not swap them: 2131623950 belongs to the variant 0 path and 2131623951 to the list path. I still need to check the menu XML files and confirm that those item ids exist under those exact names and inside the matching menus. Otherwise findItem will return null and the visibility toggles will silently do nothing.

The control flow stays exactly as it is. The null check on the pending request, the boolean z return, menu.clear before inflating, and the null guards around findItem all keep their current shape. If a library module ever compiles this code, R.id values are not final there. The code uses if/else comparisons rather than a switch, so that is not a concern.

A test should inflate each variant against a real Menu and assert that the expected items exist and are visible after prepare. It should check that selecting settings, refresh and help in the list variant triggers the matching fragment calls and returns true. An unknown id should return false. In variant 0, selecting settings should return false when request is null and call showSettings when a request is present.